During guidance, whether incident prompts run and whether reporting is on are both decided from the UGC pelvator parameter group. The server actually sends these two switches in their own parameter groups. As a result, the prompts and reporting do not follow the settings the server gives for them. I want the incident prompts to turn on and off with the incident parameter group, and reporting to follow the reporting parameter group. The prompt lead times and throttling (cooldown and caps) should keep coming from the UGC pelvator group's incident prompt config, falling back to its default.

In the step handling of NavigationEventHandler, the gate before any incident prompt is `parameters.getUgcPelvator().showIncidents`, where parameters is the scheduler's routeSource. The reporting flag comes from `getUgcPelvator().enabled`. Further down, every throttle and audio-prompt path reads `incidentPromptConfig` from that same group, through either `throttle.source` or `parameters`, and falls back to `IncidentPromptConfig.DEFAULT_INSTANCE` when it is null. So one message, NavigationOptions2, carries the prompt switch, the reporting switch and the throttle config.

The problem is that the two switches belong to separate groups that the server sends on their own. A client holding only the pelvator group has its prompts governed by a field the server does not use for that purpose. I will read the switch from an incident parameter group and reporting from a reporting parameter group. ClientParameters gets an accessor for each that returns the group's payload, or that type's default instance when the group is absent. The default presumably leaves `promptsEnabled` false, so with no incident group the prompts stay off. That fits the intent, but it is a behaviour change for anyone who relied on `showIncidents`, and I should check where else that field is read.

I am leaving the throttle config where it is. `incidentPromptConfig` and `alertCues` are genuinely pelvator data, and moving them would touch the server contract for no gain. `getUgcPelvator` now returns a narrower parameter-group interface rather than NavigationOptions2, so each config read site needs a cast to `app.proto3.NavigationOptions2`. In this file that means the two throttle checks near the top of the prompt logic, plus the audio-prompt notice check and its throttle. Elsewhere it means `PromptConfigLoader.getThrottleConfig` and `DefaultIncidentHelper`'s read of `theme`. The cast is safe because the interface's default instance is `NavigationOptions2.defaultInstance` and the 238-mode payload is that type. Other callers of `getUgcPelvator` probably need the same treatment, and I still need to look for them.

The rest of the gate stays untouched. The distance calculation from `currentStep.offset` plus offset, the `INCIDENT_OTHER` type, the `navigationState` null check and the connectivity check all keep their current form. The crash-prone multiplier of 3 and the `INCIDENT_PROMPT_THROTTLING_ENABLED` setting lookup also stay as they are.

For tests, IncidentPromptTest should stop setting `showIncidents` on the options. It should store an incident group with prompts on next to `promptParameters`, so that a crash prompt still fires with a 60 s lead. The least-interval test should still drop the second incident when both groups are stored. ReportIncidentPromptTest should accept extra groups, so reporting and prompts can be switched on independently of the UGC group. A test that leaves the incident group out and checks that no prompt occurs would pin down the default.